The group member list screen misbehaves in several ways. The loading indicator stays up forever when a request fails or returns nothing, with no error message. Opening a member's detail popup crashes if the member has no last position or location. Distances in kilometres are cut to whole numbers, so 1.2 km reads as 1. Times converted from UTC to UTC+8 can show an hour of 24 or more on the wrong day. After a search empties a section, that section never comes back. The worker section can also stay hidden when data is present. Each of these needs fixing.

Loading on this screen goes through nested HTTP callbacks. In both `onError` handlers the code only prints the stack trace, so the spinner started for the load is never dismissed. The success path also has branches where the response yields no usable data, and those fall through silently. I want every exit from the load to call `hideLoading()`. On the two error paths it should also call `showErrorInfo` with a short retry message, so the user knows why the list is empty. I am not adding a retry mechanism or reworking the callback nesting here. Closing every exit path is what fixes the stuck spinner.

Visibility of the sections has a related gap. When `dataListworker` is filled and handed to `groupworkerAdapter`, `ll_group_worker` is left as it was, so it can stay hidden even though it has rows. The search filter only ever sets `ll_group_mleader`, `ll_group_leader` and `ll_group_worker` to GONE when a list has no matches. Once a query hides a section, clearing or changing the query never shows it again. I am giving each of those checks an explicit VISIBLE branch. I am also making the worker section visible wherever its adapter gets data.

The member popup reads `lastPos.get("updatedAt")` and `location.equals("")` without null checks, and the comments say outright that both values must exist. Members who have never reported a position probably lack both fields, which makes the popup throw. I will let `time` become null when `lastPos` is missing and guard the location check. The existing empty-string rule still leaves the field's text unchanged.

The distance logic already rounds to one decimal in km, but the display goes through `distanceInt`, which throws the decimal away. The comment even says 1.2 is "then shown as 1". I will show the rounded `distance` when the type is km and keep the integer for metres. One edge case is that whole kilometres will render as "2.0". That is acceptable for now, but a test should record it.

The UTC-to-UTC+8 conversion adds 8 to the hour and never wraps. Anything from 16:00 UTC onward produces hours 24 to 31 on the previous date. When the hour reaches 24 I subtract 24 and advance the date by one day. I do that through `Calendar` so month and year ends roll over correctly, rather than just incrementing the day string. I format with `Locale.US` so the digits stay ASCII whatever the device locale is. Only year, month and day are read back, so the time-of-day that `Calendar.getInstance()` carries does not matter.

The popup is anchored to a view freshly inflated from `R.layout.activity_main`. That view is not attached to any window, which is fragile as an anchor for `showAtLocation`. The activity's own decor view is the correct parent, so I will use `getWindow().getDecorView()`. Tests should check several cases. One is a load error dismissing the spinner and showing the message. Others are 1234 m displayed as 1.2 km and a member with no `lastPos` or `lastLocation` opening without a crash. The rest are 17:30 UTC on 2023-12-31 becoming 1:30 on 2024-01-01, and a search that first empties a section and then matches again bringing the section back.